Varshphal is cluttered with casts that do nothing. Values that are already whole numbers, such as a sign lord, a planet's sign or a contender's planet index, get cast to int again. Dasha fractions built only from double literals get wrapped in a (double) cast. The noise makes it harder to see where a conversion actually changes a value, and static analysis flags each of these casts. I want these casts gone so the code reads plainly and the warnings stop. Every calculated result (saham checks, contender ordering, sign lookups and dasha durations) must stay exactly the same.

Several places in Varshphal apply casts that change nothing. In checkifSahamLordEclipsed and checkifSahamLordCombust, the result of glbVPAstro.signLord(sahamSign(...)) is cast to int before being stored in slord. In the three bubble sorts over contender and contenderCn, the swap temporary tlord is filled with an int cast of an array element. The sign lookup next to the krishamsha call casts glbVPAstro.planetSign(index) to int. The Vimshottari-style, Yogini and third dasha duration tables wrap quotients of double literals, such as 6.00/120.00, in (double).

The cause is the same everywhere. The value being cast already has the target type. For the int cases, I can only drop the cast if signLord, planetSign and the contender arrays really produce int or something narrower. If any of them returned long or double, dropping the cast would stop the code compiling, not change results quietly. I need to confirm those return and element types before I go ahead. The compiler will catch it either way. For the dasha tables, both operands are double literals, so the division is already floating point and the outer cast is a no-op. The comment above the first table already says this, and it stays true without the cast.

I am not changing any types or adding helpers, because the aim is purely to remove noise. I leave alone the casts that do something, such as the (int) on sahamNumber and sahamLong passed to sahamSign, which truncates a double. The same cleanup is going into the related classes: ShaniSadhesaatiCalculator, AshtottariDasha, KrishnaMoorthi and Transits. There, casts on expunger12r results are kept, presumably because that function returns a non-int. I follow the same rule here: a cast goes only when the source already has the target type.

There is one edge case to watch. The comment above signIndex says the cast truncates fractions, so 3.9 becomes sign 3. Once the cast is gone, that comment describes something the line no longer does. If planetSign already returns int, there is no fraction to truncate. The comment needs a look, because it now reads as if a conversion is happening. Its second claim still holds: a value outside 1..12 matches no case and the method returns 0.

The swap logic is unaffected. tlord receives contender[j] or contenderCn[j], those elements are overwritten from index k, and tlord is used afterward in the swap, so the ordering by contnderPanchadhikarBala is unchanged. In the eclipse and combust checks, slord goes into planetsLongi and the comparisons against 1 and 5 exactly as before. The duration tables keep the same cases, including the third table's case list, which skips 8 and returns 0.00 for it.

A test should pin down that outputs match before and after. For each bPlIndex in each duration table, the returned value should equal the plain literal quotient, for example 6.00/120.00, 2.00/36.00 and 55.00/580.00, and any index with no case should return 0.00. For a fixed chart, the saham eclipse and combust checks, the contender ordering and the sign-based lookup should give the same results as today. Beyond that, a clean compile is the main check, because a wrong assumption about a return type shows up as a compile error.